The station list adapter carries some leftover clutter that makes it harder to read and draws IDE/lint warnings. Examples are a holder variable that exists only to be returned, and two local variables in the favourite click handler that point to the same station object. A comment exists only to explain that duplication, and the view holder casts `findViewById` results even though the call is generic. The goal is to tidy these spots without any change in behaviour. The favourite toggle and list rendering must keep working exactly as they do now.

In `onCreateViewHolder` I inflate `list_item_layout`, store a new `ViewHolder` in a local and return it. The local adds nothing, so I can return the constructed holder directly. In the favourite icon's `onClick`, the code fetches `mStationList.get(position)` into `item` and then copies it into a final `station`. A comment says they are the same object. The toggle writes `isFavorite` through `item`, while the delayed runnable probably uses `station`. Keeping two names for one reference is confusing, which is why the comment exists at all.

I'll collapse these into a single final `station` taken from the list. The `isFavorite` flips go through `station`, and the comment keeps only its useful part: the flag and icon change at once and MainActivity is called 400 ms later. The runnables should already reference `station`, but I need to check that neither still mentions `item`. The `if` condition still reads `mStationList.get(position).isFavorite`. I'll leave it alone to keep this edit narrow, even though it is equivalent to `station.isFavorite`. One edge case: the handler relies on `position` being captured correctly. That capture stays the same, so any staleness after list changes is unaffected by this edit.

In the `ViewHolder` constructor, `flag`, `stationLogo` and `favIcon` use `(ImageView)` casts on `findViewById`. Newer SDKs infer the type from the generic return, and the neighbouring fields already skip the cast, so I'll drop it for consistency. Nothing outside this file needs changing. A test, or a quick manual check, should confirm that tapping the star flips the icon immediately and toggles `isFavorite` both ways. It should also confirm that rows still bind their flag, logo and star icon.